The update checker can show its dialog from cached data, but nothing starts a fresh check against the server, so users may never hear about a new version. It should ask the remote config service and still fall back to the cached data when the answer is slow. The dialog call must also match the dialog's actual parameters.

Right now CheckUpdateController only offers getDataFromCache. That method parses the stored update info, using an empty default so a missing cache shows nothing, and builds a CheckUpdateDialog. Nothing starts a live check, so I need a public entry point on the controller. It takes the remote config from firebaseUtils.getRemoteConfig with an empty defaults map and starts a CheckUpdateTimeoutRunnable through timeoutUtils before calling fetch. That way a slow or failed fetch still ends in the cached path. A CheckUpdateRemoteConfigListener, which gets the controller and the config, handles the fetch result. Both the listener and the timeout can fire, so the isCompleted flag is probably what keeps the dialog from being handled twice. I still need to check that both helpers honour it.

The dialog construction uses the wrong named arguments: content, isForce and redirectUrl. It needs strContent, isForceUpdate and urlSwitch instead. The override of onClickUpdate also has to take a nullable String? to match the callback. MediaSessionCompat.isBlank then has to treat null the same as blank, so the store listing opens. Tests should cover three cases: a fetch that finishes in time, a timeout that falls back to the cache, and a null urlSwitch.